The finalize methods of the collaboration tracker take the response of a service call, but their parameter is named `requestMessage`, and so are the two arguments of the private helper that stores it. Anyone reading the signatures or seeing them in an IDE would think they must pass the incoming request. That is misleading, because the value ends up in the tracker's output-message fields and the doc comment calls it the output message. Parameter names should say it is the output or response message. Behaviour, method names and call sites must stay the same.

Today every public finalize entry point (`finalyzeCheckSendEvent` and `finalyzeCheckSendCAAEvent` with their `Error` variants, each in a `JsonObject` and a `JSONObject` overload) takes a parameter called `requestMessage`. Each one forwards it to `_PrivateFinalyzeCheckSendEvent`. That helper has two slots, `requestMessage` and `requestMessage2`. One slot gets the value and the other gets null, depending on which JSON library's type came in. The helper then assigns them to `info.requestOutputMessage` and `info.requestOutputMessage2`, next to the elapsed time and the status. The doc comment on the success overload already says "response as output message". So the only problem is the naming.

Why it matters: these are public static methods, and parameter names are what callers see in completion popups and in the Javadoc. A name that says "request" on a method that records the outcome invites someone to pass the input payload. The tracker would then silently log the wrong thing. No error would come of it, because the type is just a JSON object either way.

The fix is to rename the parameter to `outputMessage` in all six public methods. In the private helper, the two slots become `outputMessage` and `outputMessage2`, which keeps the existing suffix convention for telling the two JSON flavours apart. I considered renaming the fields `requestOutputMessage`/`requestOutputMessage2` on `ENOCollabTrackerObject` too. But those fields live in another class, and they are probably read by the daemon that consumes the tracker objects and maybe by serialization. Changing them reaches beyond this task, and "requestOutputMessage" can be read as "the request's output" anyway. Renaming the methods themselves would break callers, which the task rules out.

Java parameter names are not part of the binary or source signature for overload resolution. So no caller anywhere needs to change, and the overloads stay distinct by type as before. Inside `_PrivateFinalyzeCheckSendEvent`, I have to keep the same positional order. The `JsonObject` goes first and the `JSONObject` second, so the null placement in each public method stays exactly as it is. The status constants (`success` versus `failure`) and the trailing null error argument also stay untouched. The comments about elapsed time and about handing the object over last don't mention the parameter names, so they need no edit.

One thing worth a glance is whether any other code reaches these parameter names by reflection or through compiled `-parameters` metadata, for example a framework binding by name. That seems unlikely for static utility methods, but I still need to check.

For tests, behaviour is what to pin down, not names. Calling the `JsonObject` overload of `finalyzeCheckSendEvent` should leave the passed object in `requestOutputMessage`, with `requestOutputMessage2` null and `serviceStatus` equal to the success constant. The `JSONObject` overload should do the mirror image. The CAA error variants should set the failure constant. Existing tests like that, if present, should pass unchanged.